Most of the app's screens need a phone that is already bound to a person before they do anything, but the Robolectric tests that run against the local check server cannot get that far. They have no way to go through binding the way a user does: the device has no id the app can read, and there is no shared step that enters a phone, company tag and SMS code. The tests also always expect the server on fixed ports, even when the app is pointed elsewhere through CHECK_SERVER. Tests should be able to bind through the real screen and follow the app's server setting.

Right now the shared test base only starts the server with CheckServer.start on the fixed ports 18443 and 18080 and the seed file, then stops it afterwards. The app finds its server through the CHECK_SERVER environment variable, so when that points somewhere other than 18443 the test server and the app disagree. I will read CHECK_SERVER and take its port with URI.create(...).getPort(). I will read CHECK_FILE_PORT for the file server. Each one falls back to the current port when unset. A CHECK_SERVER value with no port would give -1, which probably needs a look, but the variable is meant to carry one.

Binding needs the device id, and reading it needs READ_PHONE_STATE. So in setup I grant that permission on the shadow application and give the shadow TelephonyManager a fixed device id. Then I add a protected bind() helper. It goes through BindActivity the way a person would, not by writing the bound user straight into preferences. That keeps the whole flow covered: it sets the mobile number and company tag, taps send_captcha, and waits until the server has an SMS code for the phone. It then types that code, taps btn_bind, and waits for the activity to finish. The phone and company tag become shared constants that match the seed's directory entry, so subclasses can assert on them.

A new BindTest should check the result of that helper. The next started activity has to be TabActivity. User.getInstance(prefs).user_id has to be the seed's "1001". The saved phone under PRE_KEY_PHONE_NUM has to match, and user_flag has to be 0. Other tests can then call bind() to begin from a bound phone.